The Dagger factory for the main ViewModel imports DaggerGenerated, Factory, QualifierMetadata, ScopeMetadata and Provider from packages that do not match the real Dagger and javax.inject packages. Generated code should compile against the actual libraries and match the rest of the project.

This factory imports DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from a package called codegen, and Provider from a package called provider. Those are not the packages Dagger's runtime uses. The annotations and the Factory interface live in dagger.internal, and Provider comes from javax.inject. Other factories in the project have the same problem under different wrong prefixes: codegen, kj, di, daggerinternal, inject, rn. Unless some local shim supplies those packages, the factory does not compile against Dagger, or it binds to unrelated types. I'd rather point the imports at the real packages than add shim packages.

Only the import lines need to change. The class body, the application-qualified Context parameter and the repository and use-case imports stay as they are. The same correction goes into the sibling factories for event, diagnostics, di2, providers and review, so that no stray prefixes are left. After that I'll check whether the old packages still have definitions or users anywhere. The test is a clean build in which each factory resolves Factory and Provider from Dagger and javax.inject.